SearchResultsBinding, like several other binding classes in the app, has no static way to create or attach an instance for the search screen layout. Callers cannot inflate it or bind it to an existing view the way standard data binding classes allow. Make that possible.

SearchResultsBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores proResults and its other fields. Nothing ties the class to a layout resource. Code that wants this binding, probably a search fragment, has no factory to call. The usual data binding surface is two inflate overloads and a bind(View). I'll add those and point them at R.layout.fragment_search, which means importing LayoutInflater, ViewGroup and the app's R class.

The other binding classes need the same three methods, each with its own layout: BgCountdownBinding, ThumbCountdownBinding, PlayerBinding, ChannelPlayerBinding, VideoGridBinding, AbstractTitleBinding and others. I'll delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component rather than writing per-class inflation by hand. That keeps the classes uniform.

The single-argument inflate passes a null root and attachToRoot false. bind casts whatever the registered mapper returns. So the mapper for fragment_search must actually produce this binding type, which I still need to check. A test should inflate via each overload and confirm the result is a SearchResultsBinding with proResults populated. It should also confirm that bind on an already-inflated view returns a matching instance.